When the GDT splash ad fails and we fall back to Kuaishou, or a splash request happens more than once, the earlier 9-second timeout still fires and cuts the splash short. Only the latest request's 9-second cap should end the splash.

Right now each request path, GDT and KS, creates a new Handler on the main looper and posts a 9-second delayed call to onGdtTimeout or onKsTimeout. Nothing keeps a reference to these posts, so nothing can cancel them. When showSplashAd falls back from GDT to KS, possibly through the delayed post, the GDT timer is still pending. It fires about 9 seconds after the first request and ends the splash early, while the KS ad is still within its own window. A second GDT request leaves a stale timer in the same way.

I'm keeping a single main-looper Handler as a field. Before each postDelayed I clear it with removeCallbacksAndMessages(null), so at most one timeout is pending. That means the newest request's timeout is the one that counts. Tracking a separate Runnable per ad type would also work, but it is more bookkeeping for the same result. Clearing everything is fine only if this handler carries nothing but timeouts, which holds as long as the fallback post in showSplashAd does not share it. That needs a look. Whether the timeout should be cleared when the observer is destroyed is also worth a look. A test should force GDT to fail, trigger the KS fallback, and check that the splash ends 9 seconds after the KS request and not after the GDT one.